When a user picks a bank slip image from the gallery in the bank-slip scanning camera screen, the stream opened on the content URI is never closed. Each selection leaks a file descriptor or content-provider handle. The stream should always be released once the image is read, even if decoding fails.

In the activity's result handling for a picked image, an Observable.fromCallable on the io scheduler calls hostContext.getContentResolver().openInputStream(data.getData()). It passes the stream straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds on to that stream, so nothing ever closes it. decodeStream does not close the stream it is given, so the handle stays open until garbage collection finalizes it, if that ever happens. Repeated picks can pile up open handles and trigger strict-mode leak warnings.

I'll wrap the stream in try-with-resources inside the callable, which needs an import of java.io.InputStream. The stream then closes on a normal return and also when decoding throws. fromCallable already lets checked exceptions through, so any IOException from close still reaches the subscriber's error path as before. If openInputStream returns null, try-with-resources skips closing it, and decodeStream's behaviour with a null stream is unchanged. A test should check that the stream is closed after a successful decode and after a failed one.